On the plan list screen, Back sometimes does nothing. When the fares sheet is hidden, Back is still captured but nothing happens, so the user cannot leave the screen. After leaving and returning to the screen, the sheet can still drive back handling for a view that no longer exists. Back should be captured only while the sheet is expanded. Otherwise it should leave the screen.

Right now the fragment's bottomSheetCallback enables backPressedCallback for every state except STATE_COLLAPSED. That includes hidden and the transient states. The handler itself only acts when the sheet is expanded, so whenever the sheet is hidden, Back is consumed and silently dropped. I'll make the enabled flag match the one state the handler cares about, newState == STATE_EXPANDED. Keeping the "not collapsed" test and adding checks inside the handler would still swallow Back in the other states. Making the flag and the handler agree removes that gap, and the comment on backPressedCallback needs to say the same thing.

The second problem is lifetime. The BottomSheetBehavior belongs to getBaseActivity().bottomSheet, which outlives this fragment's view, but the callback is never detached. So I'll remove it in onDestroyView before calling super, and rely on it being added again when a new view shows fares. That add path probably deserves a quick look. FaresDialogFragment attaches its own callback to the same sheet and gets the same removal tied to its view lifecycle.

A test should open a plan, then press Back with the sheet collapsed and with it hidden. Each time it should land back on the results list rather than staying on ViewPlanFragment. It should also repeat this after re-entering the screen, so a stale callback would show up.